Parsing a stored message body into a MessageDetail, and looking a message up by id, both go through the group DAO, even for one-to-one chats and shared helpers. Audio bubbles and other message helpers should use the message DAO, which owns message records, so that the ownership is clear.

Today the audio adapter helper parses the body with DaoManager.group.parseMessageDetail in both the left and right bind paths. The same call appears across the message code: file bubbles, the media adapter and fragment, the click handler, sharing, forwarding and the type checker, and getMessage is called on the group DAO too. Message parsing and lookup are not group concerns, so the group DAO is the wrong owner. I'll point every call site at DaoManager.message, which probably means the message DAO has to expose parseMessageDetail and getMessage with the same signatures. I could keep delegating wrappers on the group DAO, but leaving two entry points keeps the confusion going.

The comments say every media read assumes a detail with media is present, and I won't change that. Whether the group DAO's versions can be removed once nothing calls them still needs a look. A test should confirm that parsing through the message DAO returns the same message type and download and upload flags the audio binders read.